The error handling for the UpdateLaunchConfiguration operation compiles with a pile of warnings: redundant casts on every modeled error, an import that only feeds one of those casts, and a local in the parse-failure branch that shadows the caught exception. The neighbouring MGN error handlers have the same clutter. These warnings bury real ones in build output and make the code harder to read. I want this handler warning-free and easy to follow, and I want every caller to see exactly the same exceptions, messages, causes and error metadata as today.

Today the handler parses the restJson1 error body. If that fails, it builds an MgnException with the message "Failed to parse response as 'restJson1' error", keeps the parse failure as the cause, attaches response metadata with null details, and throws it. The catch parameter is named ex, and the new exception is also a val named ex, so the new one shadows the caught one. It still works, because the constructor call reads the outer ex before the new binding exists. But it draws a shadowing warning and reads badly. If parsing succeeds, the handler matches the code against ValidationException, ConflictException, ResourceNotFoundException and UninitializedAccountException. Each branch deserializes, casts the result with `as MgnException`, then calls setAseErrorMetadata with `errorDetails as AwsErrorDetails`. Any other code falls through to a plain MgnException built from errorDetails.message.

Both casts look redundant. The deserializers' declared return type is probably already an MgnException subtype, and errorDetails probably already has the type the metadata call expects, so the compiler flags them as no-op casts. The comment above the first branch says the cast fails with a ClassCastException if a deserializer returns something else. That only describes the cast, so it goes with it. Once the second cast is gone, the AwsErrorDetails import has no use and should be dropped. I still need to confirm the declared return types of the four deserializers and of RestJsonErrorDeserializer.deserialize before relying on this. If any of them turns out to be wider, the cast was doing real work and must stay.

For the shadowed local, I rename the inner value to e and keep the catch parameter as ex. Then the message, the cause and the null details all stay exactly as they are. I could instead restructure the branches into one `when` expression, with a single metadata call afterwards, as some sibling handlers do. I'd rather not reshape control flow in a change meant only to silence warnings. The per-branch form with its throw stays, and the codes, their order and the fallback are all untouched.

The same redundant casts appear in the sibling MGN handlers, including StartImport, StartExport, ListTemplateActions and StartTest. StartTest also has a stray StartTest@ label in front of its body deserialization call. Those files get the same cleanup so the package stays consistent. Anything else I touch there is limited to folding pointless temporaries, with no change in what gets thrown.

Tests should pin down that behaviour is unchanged. For each of the four codes, the thrown exception is the matching typed exception and carries the response metadata and parsed details. An unknown code yields a plain MgnException with the service's message, including a null message. An unparseable body yields an MgnException with the exact parse-failure message, the original exception as its cause, and no error details. A compile with warnings treated as errors would also catch any return of the casts.